Several screens, including the personnel list fragment, talk to SmartRefreshLayout through unclear single-letter names: imports such as `a.i` and `b.d`, and calls such as `a(...)`, `g()`, `h()`, `i()` and `f(false)`. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the end of the data. These names probably also don't match the library's documented API, so the code is hard to build against and to maintain.

Every screen should use the library's readable public listener types and methods. Pull-to-refresh, paging and failure handling must behave exactly as they do now.

Today `initView` registers two anonymous listeners through an overloaded `mSmartLayout.a(...)`. One is a `d` with `onRefresh` that resets `page` to 1 and calls `loadData`. The other is a fully qualified `b.b` with `onLoadMore` that increments `page`. Both take an `i` as the layout parameter. When a result arrives for the first page, the code clears `mList` and calls `g()` then `f(false)`. On later pages it calls `i()` and shows the "暂无更多数据" toast if the list is empty, then always calls `h()`. In the failure path it reads `getState()` and calls `g()` when the state is `Refreshing` or `h()` when it is `Loading`. From that usage the mapping is clear. `d` is `OnRefreshListener`, `b` is `OnLoadMoreListener`, and `i` is `RefreshLayout`. `g` is `finishRefresh`, `h` is `finishLoadMore`, `i()` is `finishLoadMoreWithNoMoreData`, and `f(false)` is `setNoMoreData(false)`.

I am renaming in place rather than adding a wrapper or helper around the layout. The calls are already simple, and a wrapper would just hide the library's own vocabulary again. Since `a(...)` was an overload chosen by argument type, I replace it with the explicit `setOnRefreshListener` and `setOnLoadMoreListener`. That makes the intent obvious. I keep the call order exactly as it is, including `finishLoadMore` running after `finishLoadMoreWithNoMoreData` on an empty page, so behaviour does not shift. The `RefreshState` import is unchanged.

The same pattern appears in AnnScoreFragment, CommentsClassFragment, RecordActivity and probably other screens, so all of them need the same mapping. Any leftover single-letter import will break the build. I should also check that the library dependency version actually exposes these names. For tests, the build must compile. Pulling down should reset to the first page and clear the no-more-data flag. An empty later page should stop further loading and show the toast. A failure during `Refreshing` or `Loading` should close the matching gesture and leave the other state untouched.